In SkillBase, accumulateAbility gives its second parameter the vague name "value". Inside the lambda, the two locals are called offenceValue and defenceValue, which suggests a battle calculation. The method actually multiplies each ability value by its correction, so the names mislead readers. They should say what each quantity is, and behaviour must stay exactly the same.

accumulateAbility walks every AbilityType in KEYS. For each key it takes ability.getAt(k) and value.getAt(k), multiplies them, sums the products with reduce, and then, per the javadoc and the inline comment, integer-divides by 100. The comment already describes the second argument as corrections: values 50 and 20 with corrections 100 and 50 give 60. The names don't match that. "value" says nothing, and offenceValue/defenceValue look copied from a damage formula and suggest attack versus defence. I'll rename the parameter to correction and the locals to abilityValue and correctionValue.

This is purely a naming change, so the arithmetic, iteration order and division stay as they are. Because it's a private static method and the parameter names don't leak out, callers are unaffected. Other parts of the codebase are getting similar clarity renames, such as the BattleUnit parameter names. Existing behaviour is worth pinning with a test: the 50/20 with 100/50 example should give 60, and all-zero corrections should give 0.